The entity index built during compilation is wrong when annotation processing runs more than one round, for example when another processor generates an extra `@Entity` class. Today the index is written in the first round, so entities that appear in later rounds are left out, or the compilation trips over writing the same resource twice. The index should list the entities of every round, and it should be written exactly once per compilation.

Right now `EntityIndexer.process` returns early when `env.processingOver()` is true, with a comment saying nothing is indexed or written in the final round. Every other round runs `processClass` over its elements and then calls `writeIndex()` at the end. So the index is persisted at the end of each non-final round. The filer lets a given resource be created only once per compilation, so a second round either fails on the second write or, if that gets swallowed somewhere, leaves the first round's snapshot. Either way, entities added in later rounds never reach the file.

The fix is to keep gathering in every round and write only once, in the `processingOver()` branch, just before it returns false. I'll update that comment to say the final round is where the index is written with the entities of all rounds. One alternative would be to keep writing each round and reopen or append to the resource. That fights the filer, which opens a resource once, so deferring the write is the cleaner choice. The processor still returns false so the annotation stays unclaimed.

The test needs a real second round. I'll add a small `Generator` processor that creates one extra `shop.Invoice` entity the first time it runs and then never again. Then I compile `shop.Order` with both processors and check that the index's `entities` contains exactly `shop.Order` and `shop.Invoice`. Asserting the compile succeeds also shows there is no duplicate-write error.